On the add-service screen the submit flow's static helpers have names that hide what they do. "triggerLoad" actually closes the loading dialog, and "fetchData" actually opens one. Names like these invite wrong fixes. The helpers, and a few unclear local names nearby, should say what they do. Behaviour must not change.

Today the submit subscription's error consumer calls AddServiceActivity.triggerLoad, and so does its completion action. That companion helper only forwards to the activity's dismissDialog. The progress consumer calls fetchData, which forwards to showLoadingDialog with "正在提交...". No loading happens anywhere. The comments explain the call only as "the same call the other path makes", which papers over the bad name. I'll rename the companion helpers to showLoadingDialog and dismissDialog so they match the methods they wrap. Then the comments in SubmitErrorConsumer and SubmitCompleteAction can state plainly that the submitting dialog closes.

This is a rename, so the error path keeps its current behaviour. An ApiException with a null message still throws NullPointerException before printStackTrace and the dismiss run. I only update that comment's wording. Any other callers of triggerLoad or fetchData still need a look so they all move to the new names. While I'm here, I'll tidy the nearby names: it1, pampasIntent and i become intent, intent and which. I'll also document type as the car model code, 0 to 3, which is set on selection or when details arrive. A test should pin down three things: subscribing shows the loading dialog with that text, completion dismisses it, and an ApiException with a message toasts and then dismisses.